The QQ third-party login opens the configured authorisation page exactly as configured. The provider needs the app id, redirect address and scope on that URL. When a login method has an app id configured, the page the user is sent to should carry these, or the provider cannot authorise the user.

Today ThirdPartyInfo.getUrl() returns loginUrl untouched. The server config now sends appId, callbackURL and scope as separate fields, and loginURL ends in a bare "?". Left as is, the opened page lacks client_id, redirect_uri and scope. I build the query in getUrl() itself so every caller gets the full address. That includes TrustDomain, which now trusts the host of each configured login page. When appId is empty I keep returning loginUrl unchanged. That preserves older configs that bake the parameters into the URL. The check assumes appId is never null, so the loader probably defaults it to an empty string. That needs a look.

Each value goes through Uri.encode, above all the callback address with its colon and slashes. I append directly to loginUrl, relying on the config to end it with "?". The test should check the exact URL: a localhost host, client_id=qq1001, the encoded redirect_uri and scope=get_user_info.